After a contact submission fails and the progress dialog closes, the fragment keeps holding that dismissed dialog. A retry of the same submission should show the progress dialog again, like the first attempt did, so the user sees that the new request is running. The tests should check the dialogs that are actually shown rather than the fragment's field.

LoadingObserver creates a Dialog only while fragment.progressDialog is null. On a false value it dismisses the dialog if it is showing, but it leaves the reference in place. The next true value, such as a retry after "Write refused", therefore finds a dialog already held and skips creation, and the stale dismissed dialog stays on the fragment. The simplest fix fits the existing null check: set fragment.progressDialog to null after dismissing, so each loading cycle builds its own dialog. I prefer this to reusing the old instance and calling show again, because the create-when-null rule is already there and a fresh dialog carries no leftover state.

Once the field is cleared on false, the contact tests can no longer read contact.progressDialog!! after completion, because it is null by then. I switch them to ShadowDialog.getLatestDialog() to confirm the last dialog is no longer showing. In the failure test I keep the firestore failure in place through a second submit and compare ShadowDialog.getShownDialogs().size before and after, expecting exactly one more shown dialog. Only then do I clear the failure and check that nothing was stored. The navigation test probably still needs a local reference taken while loading, since the field will be gone after onPageFinished.